When a Gemini request fails in TranslateJP (and likewise in GoogleAi), for example because the API key is rejected, the listener is not told why. The user waits until the request timeout fires and gets only a generic timeout message. A request that fails while it is being built or sent can also be reported twice: once right away and again when the timeout runs. Failures should reach the listener at once with their real cause, exactly once. A late reply from an older request must not disturb a newer one.

In TranslateJP, the Continuation passed to chat.sendMessage receives the outcome in resumeWith as a plain Object. The code checks `result instanceof Exception`, but a Kotlin coroutine failure arrives as a kotlin.Result.Failure wrapping the throwable, never as a bare Exception. So that branch never matches. The error is dropped, and only the timeout posted on timeoutHandler tells the listener anything. The fix is to test for Result.Failure and read its `exception` field as a Throwable. The existing ConnectException check then applies to the real cause. GoogleAi has the same callback shape and needs the same fix.

resumeWith probably runs off the main thread, while isSendMessageRunning and timeoutHandler are set where the request starts. I am making both volatile so the callback sees current values. A reply can also arrive after its timeout has fired and a newer request has begun, and it would then clear the newer request's guard and timeout. To stop that, I capture the handler current at send time in a final local, requestTimeout. The callback returns early if timeoutHandler has since changed. This depends on each request installing a fresh Handler, which probably holds but I should confirm. I compare the handler rather than adding a request counter because the handler already marks each request. The synchronous catch block reports the error but leaves the posted timeout in place, so the listener hears twice. It should remove the callbacks when timeoutHandler is not null.

A test should build GoogleAi and TranslateJP with no key and call onConnection. Each listener should receive exactly one message: the IllegalArgumentException saying the API key is not valid. The test then idles the main looper for a minute and checks that no timeout message follows.